When a file download runs through the user manager, subscribers to file events get an avatar-upload-success event on every progress tick and again when the download finishes. Download progress and completion should be reported as their own download events, so listeners can tell them apart from avatar uploads.

Inside UserManagerImpl there is a download callback whose onProgress and onResponse both post a FileEvent with EventType.UPLOAD_AVATAR_SUCCESS. That looks like it was copied from the avatar upload path. As a result, any subscriber that handles avatar uploads fires once per progress callback and again on completion, and nothing can react to a download specifically. The FileEvent types already include DOWNLAOD_FILE_PROGRESS and DOWNLAOD_FILE_SUCCESS. The spelling is odd, but renaming those constants would touch every user of them, so I'll use them as they are. onProgress posts the progress type, and onResponse posts the success type carrying the File.

I'm leaving the other arguments alone. That includes the "'" string, whose purpose is unclear, and the fact that progress events still don't pass total or current. The failure callback below also still needs a look. I'd like a test that runs the callback and checks that each method posts the matching event type, and that no UPLOAD_AVATAR_SUCCESS event is posted during a download.